Our activities use a shared helper runnable for timed UI work, such as rotating loading tips and firing a delayed timeout step. That helper has an opaque name, m0_2, and sits in an androidx package it does not belong to. Give it a clear, descriptive name and home so readers can tell what it does.

Right now TongueDiagnosisActivity keeps a field typed as m0_2, imported from androidx.appcompat.app. Every new analysis builds a fresh instance with a selector of 16 and posts it on a main-looper Handler after 2500 ms. AiReportActivity uses the same class with selector 14 to rotate its loading tips every 4000 ms. The class is project code that dispatches on an integer, but its name and package make it look like library internals. That is the real problem: nobody reading the call sites can tell what runs. I'm renaming it to LoadingTextRunnable and removing the androidx import. I'm not splitting it into one runnable per use, because that would change how dispatch works. The constructor signature (int, owner) stays the same.

Callers in other files probably still import m0_2 too, and each needs the same update, so I'll search the whole project for it. The class itself has to move, and its package probably matches the activities' package, since no new import replaces the old one. Behaviour should not change. A test should check that the posted runnable still carries out the tip rotation and the timeout step, and that cancelTimeout still removes the stored instance.